The sign-in screen's render code is hard to follow because its local names mislead. The variable holding a tile's x position is called `mdy`, the y position is called `dx`, the 176-pixel downward shift for the lower row is called `maxVisibleDays`, and the random roll in `giveReward` is called `switchKey`. A comment has to warn readers that the names are swapped. I want these locals to say what they hold, and the comment to match, so the tile, mask, highlight and reward layout can be read and maintained. Drawing positions and reward odds must stay exactly as they are.

In `render`, the seven day tiles are laid out as a top row for days 1 to 3 and a lower row for days 4 to 7. Two ints are reused for each tile. `mdy` starts at 244 minus half the locked mask's width, picks up `dayIconXOffset` (-91) on the lower row, and then gets the 178-pixel column spacing added. So it ends up as the x coordinate. `dx` first holds that column spacing and is then overwritten with 384 minus half the mask height, less 176 on the lower row. So it ends up as y. The 176 sits in `maxVisibleDays`, but it has nothing to do with how many days are visible. It is the vertical drop to the lower row. The existing comment even has to say "mdy ends as x and dx as y", which shows the names fight the code.

The same pair is reused twice more: once to place `rewardEffect` over the current day, and once, in the `touchId` branch that builds the `highlight` `TimerBar`, to position it. In `giveReward`, `switchKey` is neither a switch key nor a selector. The switch is on `SaveData.getSigninDay()`, and `switchKey` only holds `random.nextInt(100)`, which is compared against cumulative thresholds for the day-4 and day-7 card rewards.

My plan is a pure rename. `mdy` becomes `tileX`, `dx` becomes `tileY`, `maxVisibleDays` becomes `lowerRowDrop`, and `switchKey` becomes `roll`. I considered giving the column offset inside the loop its own variable, as the highlight block already does with `column`. I also considered pulling the shared row and column arithmetic into a helper, since it appears three times. Both would change the structure of the method, and I want this step to carry no risk to layout. So the loop keeps reusing the y variable for the column offset before assigning y. I will reword the comment to say that `tileY` holds the column offset until it is set to y, which replaces the old warning about swapped names.

The main hazard is the swap itself. Because `mdy` is x and `dx` is y, every occurrence has to map by role, not by letter. That covers the `batch.draw` calls for `maskActive` and `maskLocked`, the `rewardFont.draw` x expression and its y argument, `effect.drawAt`, and `highlight.setPosition`. The argument order in each of these calls must not change. The 176 also appears in the `todayY` computation for `maskToday`, so that use of the constant has to be renamed too, or it will no longer compile. `dayIconXOffset`, `todayX`, `column` and the literal offsets (244, 274, 384, 415, 39, 80, 10, 178) stay as they are. `roll` keeps its declaration at the top of `giveReward` with an initial value of 0, and it is used only in cases 4 and 7.

All of these names are method locals, so nothing outside this class should be affected. I would still search the project for any lingering references in comments elsewhere.

To verify, the tile masks, reward text, today mask, reward effect and highlight should land on the same pixels for every sign-in day from 1 to 7, checked on both rows. A screenshot comparison or a position-capturing batch would pin that down. For `giveReward`, the threshold branches should hand out the same cards for rolls at the boundaries (19/20, 39/40, 54/55, 69/70, 84/85, 99), which shows the rename left the odds untouched.